The level screen's full-screen setup uses unclear method and field names on ImmersionBar (ثيغه, a nested field set to true, ﺙلﺩج). The screen should hide the system bars and go full screen through the library's documented API, so the code is readable and maintainable.

In LevelActivity.initActivity I get an ImmersionBar for the activity, then call ثيغه(), set the flag سيقﻉ.فﻍﺥﻙ to true, and call ﺙلﺩج(). What these members do is unclear from their names. Judging by how sibling screens use them, the sequence probably means "hide the bars, go full screen, apply". DecibelActivity already chains ثيغه() with fullScreen(true).init(), and ScreenActivity already ends its sequence with init(). Reaching into an inner field is brittle, and nobody reading this can tell what it does.

I'll keep the separate-statement style rather than chaining, to match the neighbouring activities. The calls become hideBar(BarHide.FLAG_HIDE_BAR), fullScreen(true) and init(), which needs the BarHide import. The same substitution goes into the other activities that share this sequence, so they stay consistent. The sensor manager lookup after the setup is untouched. A manual check should confirm that the status and navigation bars are hidden and that the level layout fills the screen.